When the FIDO2 service bind times out, Fido2ServiceProxy logs the result and carries on. The binding stays registered and the proxy's state is left as if a connection were still pending. Separately, a service disconnect that arrives before a request has started waiting does not end that request early, so it sits out its full timeout. Timed-out binds should leave no binding behind, and disconnects should always cut the pending request short.

Today the bind path calls connectLock.tryAcquire with a 5-second limit and only puts the result into a log line. If it returns false, the service connection stays bound. connecting and uafOperation keep whatever values they had, so later calls may assume a connection attempt is still live. I'll capture the boolean. On false I'll call context.unbindService(this), clear connecting and null uafOperation. That matches what I'm doing in AccountServiceProxy and ServiceProxy. Unbinding can throw IllegalArgumentException if onNullBinding already unbound us, so I'll catch and ignore that case.

In onServiceDisconnected, operationLock is released only if hasQueuedThreads() is true. A disconnect that lands after the request is sent but before the caller reaches its acquire is therefore lost, and the caller waits the whole timeout. I'll drop that check and always release when the lock is non-null. The existing comment says the woken waiter returns a null result. The cost is that a disconnect between requests can leave a stray permit. Whether operationLock is recreated for each request still needs a look. A test should show that a bind timeout unbinds and resets state, and that a disconnect before the wait starts ends the request early with a null result.